In the bookmarked-articles pager, I can swipe to another article, but when the bookmark list changes the pager jumps back to the article it was first opened on. It should stay on the article I am reading. If that article is no longer in the list, it should stay at the same page position.

Every emission of the bookmarks list builds a new BookmarkedArticlesPagerAdapter. The code then picks the position by scanning the new list for the guid from the intent. If nothing matches, it falls back to the intent's position. Swipes are never taken into account, so after another bookmark is added or removed, the pager goes back to the launch article. I will fix this by reading the current page before the adapter is replaced. If pagerAdapter is already initialized, I set position to vp.currentItem and guid to the guid of that page in the old adapter's list.

The existing guid scan then relocates that article in the new list. If the article is gone, position stays at the current index. liveNewsList on the adapter has to stop being private for this. I also need to check that the old index is never out of range. A test should swipe to another page, change the list, and assert that the resumed fragment is still the swiped-to article.